MessageUtil.getInstance keeps whatever context the first caller passes and reuses it for the rest of the process, ignoring every later argument. Each caller should get a helper that works with the context it actually passed. Then no context is held statically, and tests no longer need to clear hidden state between runs.

Right now getInstance is a lazy singleton with no synchronization. It stores a MessageUtil in a static field the first time it is called, and after that it returns the same object whatever context is passed. That means a context, possibly an Activity, stays referenced for the life of the process. Later callers silently work against a stale context. The test class shows the cost: it reaches into the private static field by reflection to reset it before each push or message test.

I could add a synchronized check that replaces the instance when the context differs, but that still leaves a static field holding a context. It is simpler to drop the static field and have getInstance return a new MessageUtil bound to its argument. The public constructor already exists, so callers keep the same API. The tests' reflective reset, and its import, must go, because the field they touch will no longer exist. The tests should still pass without that reset. That pins down that nothing leaks between runs.